The draw presenter's list loading is written against reactive types whose names are unclear, such as m2.e_2, m2.f_2, j_2 and p2.b_2, and scheduler calls like c3.a_2.a(). The code is hard to read and hard to keep building. The presenter should use the standard RxJava 2 and RxAndroid types under their real names. The database query for all drawings should still run off the main thread, and its result should still reach the view on the main thread. Both the dialog-driven load and the silent load must keep their current behaviour.

Both loadDrawsWithDialog and loadDrawsSilently build a stream with m2.e_2.m(...). The lambda passes the emitter to the static queryDrawList or queryDrawListSilent. Each of those pushes CreationDatabase.getAllDraws() through onNext and then calls onComplete. The chain then calls C(c3.a_2.a()) and x(o2.a_2.a()), and subscribes through a(new j_2<List<DrawBean>>). What those calls mean is unclear from their names. They are probably subscribeOn with an I/O scheduler and observeOn with the main thread. The emitter parameter is a raw m2.f_2, so the element type is never checked. The observer's onSubscribe takes a p2.b_2.

I'll give both static helpers the parameter type ObservableEmitter<List<DrawBean>> and build each chain with Observable.create. I'll add an explicit <List<DrawBean>> type witness so the lambda's target type is plain. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<List<DrawBean>> whose onSubscribe takes a Disposable. I'm keeping the lambda style through the static helpers rather than inlining the query. That keeps the two entry points' names and bodies as they are. It also leaves queryDrawListSilent as a separate hook, even though its body is the same as queryDrawList.

The javadoc says that on success only view.callback runs and that dismissDialog is called only on error. The onNext, onError and onComplete bodies of both observers stay as they are, so that contract holds. The Disposable handed to onSubscribe is still ignored, so a load that finishes after the view is gone is not cancelled here. That needs a separate look. The new CreationDatabase permits main-thread queries, but getAllDraws still runs on the I/O scheduler here, which is fine.

The other classes, DrawingViewModel and DrawingFragment, move to the same io.reactivex types in step with this one. The build file also needs a check that the RxJava 2 and RxAndroid dependencies are declared. A test should pin down four things. The emitter delivers exactly one list, then completes. The list matches CreationDatabase's newest-first ordering. The observer's callbacks run on the main thread. An exception from the query reaches onError, so dismissDialog is called.